In the Bluetooth device list, two failures go wrong. If filling the list throws an exception without a message, the error handler itself crashes instead of showing anything. If connecting to a picked device fails, the user gets no feedback. Both cases should produce a visible message.

In the constructor of ifriendDeviceList, the catch block calls e.getMessage().toString(). When the exception carries no message, that call throws a NullPointerException inside the handler, so the failure hides itself. I want showInfo to get "null" in that case. String.valueOf on the message does this without extra branching. The device search in iBluetooth has the same pattern, so I'm fixing it there too, to keep the two consistent. I'm also updating the comment so it describes the new behaviour rather than warning about the null.

The connect path is the other problem. When ir.ibt.connect(i) throws BluetoothStateException, the code only prints a stack trace, which the user never sees on a handset. I'll call ir.showAlert with a "连接失败..." message and pass this, probably so the alert returns to the list and the user can pick again. The stack trace stays for debugging.

A test should cover two cases. An exception with no message should show "null" rather than crash. A failed connect should raise the alert.